Any test that opens a screen with the 2D map can have that map try to reach its vendor's host, which the tests never reach. Today only the route test in MapJobsTest turns map networking off. Every test built on AppTest should be kept off that network.

Right now b10 in MapJobsTest calls MapsInitializer.setNetworkEnable(false) itself before it opens the route screens. That protects only that one test. Any other test that reaches a screen hosting the served map, on purpose or by tapping through the app, would leave map networking on. So the switch belongs in the shared base class and not in each test. Once it lives in AppTest, I can drop the call, its comment and the MapsInitializer import from b10.

I'm adding a @Before method rather than adding the call to the existing @BeforeClass. The flag is static SDK state, and Robolectric probably runs each test in its own sandboxed class loader, so a class-level call might not reach the test's copy. Running it before each test also keeps the result independent of test order. A test should show that b10 still plans its routes after losing its local call, and that no map screen in the suite tries the vendor host.